The restart wiring in this theme sketch file no longer matches the shared restart lambda classes the project now uses. The names this file instantiates, and the fields it writes (such as receiver, argument, colors and changed), are out of step with those classes. The file should construct and fill the shared classes under their current names and field names, so that it builds again and recomposition still re-invokes each composable with its original arguments, its original change flags and the same dispatch index as today.

Each composable in this file ends the same way. It calls endRestartGroup on the current composer. If it gets back a non-null ScopeUpdateScope, it creates a small restart lambda object and passes it the arguments it will need on recomposition. It issues VarHandle.storeStoreFence so those writes are visible before publication, then hands the object to updateScope. Three lambda shapes appear. ScopedRestartLambda holds a receiver, an argument and a changed value. ModifierSketchRestartLambda holds colors, modifier and changed. SketchRestartLambda holds only colors and changed. Each constructor takes an integer that picks which composable the shared lambda re-invokes.

The problem is naming, not logic. This file still uses the old class and field names, and they no longer match the restart lambda classes the project probably defines elsewhere. The two-argument receiver form is probably now ComposeLambdaSwitch, with fields first, second and changedFlags. The colors-plus-modifier form is probably MatchPreviewModifierLambda, whose first field is match while modifier and changed keep their names. The single-argument form is probably SketchItemLambda, with item in place of colors and changed unchanged. I still need to open those classes and confirm the field names and types before relying on them. Why ComposeLambdaSwitch carries that name is unclear to me, but the name is what the constructor calls must match.

I could add thin adapter classes with the old names that forward to the new ones. That would leave two parallel sets of lambdas to keep consistent, and it would only hide the mismatch. The change is mechanical, so I would rather update every call site in this file: the type and constructor name, plus the field assignments. I leave the rest of each block as it is. That covers the null check on endScope, the fence, the updateScope call, and the local variable name restart.

The details most likely to go wrong are the switch indices and the flag values. Each constructor argument must stay exactly what it is now: 2 and 3 for the receiver form; 2, 0, 3 and 1 for the modifier form; and 2, 3, 6, 1, 5 and 4 for the single-argument form. Changing one would make a restart call a different composable. In the first receiver-form block, the stored flag must remain the original flags, not the dirty value. The comment there explains why: a restart has to redo its change checks from scratch. In the row-scope block the stored value stays changed, and rowScope and colors go into first and second in that order. The storeStoreFence must stay after all field writes and before updateScope, because the scope may run the lambda as soon as it is published.

Nothing else in this file should need to change. I still need to check whether other files construct the old class names or read the old fields, since the same mismatch would break them too. If the shared classes read first before second, or match before modifier, my assignments must follow that meaning and not just the position of each line.

The first test is a successful build. After that, a recomposition test for each lambda shape should pin down the behaviour. It should force a restart of one composable per shape and check that the same composable runs again with the same colors, modifier or receiver, and with the stored change flags. One case should also cover a composable whose first run stored flags rather than dirty, to confirm that the change checks really restart from scratch.